The screen utility class no longer compiles. Methods are missing their closing braces, and the end of the file holds loose comment text plus second copies of the tablet-mode, alternative-layout and dialog-theme helpers. This blocks the whole build. It should compile again with exactly one copy of each helper.

Right now `getScreenHeight` never closes, so the javadoc and declaration of `isTabletMode` fall inside its body. `isTabletMode` also lacks its brace before the dialog-theme javadoc. After `isStatusBarVisible` there is a trailing block with no javadoc delimiters, repeating `useAlternativeLayout`, `isTabletMode` and `getDialogTheme`. It looks like two edits were interleaved, much like the damage in `CustomAdapter` and `MeetingModel`. I will close the two methods and delete the trailing fragment instead of trying to reconcile both copies, because the earlier copies are the complete ones.

That means `useAlternativeLayout` goes away. Its body was the same `isTablet(AppHolder.getInstance().getContext())` check as `isTabletMode`. Any caller still needs a look and should move to `isTabletMode`. `getDialogTheme` keeps its single earlier definition, which I should check still returns `R.style.MyMeetingDialogStyle`.

A test should pin down three things:
- the class compiles and exposes one `isTabletMode`;
- `isTabletMode` agrees with `isTablet` for the app context;
- `isStatusBarVisible` returns false only when `FLAG_FULLSCREEN` is set.